The driver activity detail screen breaks when it opens. The write-comment button is given a click listener but is never looked up, so the screen most likely crashes before the activity loads. Tapping that button also does nothing, because no code handles it. Drivers need to open an activity's detail, tap the button to reveal the comment input, post a comment, and see it in the comment list.

In `DriverActDetialActivity`, the view setup calls `write.setOnClickListener(this)` but nothing assigns `write` first. That is probably a NullPointerException on every launch. The comment list field is declared as `NoScrollListView`, and I don't see it being looked up in this setup code. The list in the layout, `actdetial_listview`, probably sits inside a pull-to-load layout that adds a footer, so I'll treat it as a plain `ListView`. Casting it to `NoScrollListView` would likely fail. The `onClick` switch handles back and send (`actdetial_send`) but has no case for `fragment_car_commit_btn`, so the input row `actdetial_input` never appears.

I'll look up `write` and `listView` just before the listener is registered. I'll change the field type to `ListView` and add the `ListView` import. In `onClick`, the commit button will hide itself and show the input row. The send path already exists, and the test expects it to hide the input again after "评论成功". I still need to check that the other code using `listView` works with a plain `ListView`. The test should open the detail with `act_id`, check the title and the one image, tap the button and see the input appear, then send a comment. It should see the toast, find the input hidden and the comment stored on the server. Reopening the screen should list that comment, counting the footer.